The month and year buttons in onboarding render their labels through a title helper that has moved out of the UI components package. ButtonContent should use the title composable from its new home so it builds and keeps displaying the selected month and year text.

ButtonContent draws the selected month and the selected year by calling RobotoRegularTitle on TitleTextKt, which it imports from app.ui.components. In both branches it passes the same arguments: 0, 0, 126, two 0L values, the composer, three nulls, and the string read from info.selectedMonth or info.selectedYear. The helper now lives in ComposeWidgets under app.screens, so the old import has to go. I'll point both call sites and the import at ComposeWidgets. Keeping a forwarding wrapper in the old location would leave two homes for one widget, so I'd rather not.

Only the owner and the import change. The argument lists and the casts to String stay exactly as they are, which assumes the moved function kept its parameter order and meaning. I still need to check that ComposeWidgets.RobotoRegularTitle has the same signature. Other callers of TitleTextKt probably need the same update, and I'll search for them. A test or preview should confirm that the month and year buttons still show the current selected values.